On the GS roll-out screen, typing an amount or tapping the confirm button before the fee rate has finished loading crashes the app. Until the rate is loaded, the screen should just wait: no fee shown and no dialog or redirect, and no crash.

Right now the amount field's onTextChanged stores the text in wordNum and then computes the fee from rateBean, whose rate is a percentage string. The confirm handler reads rateBean.data.is_pay to decide between sending the user to SetTradePasswordActivity and opening the password dialog. Both places assume the rate request has already come back. If the user types or taps first, or the request fails, rateBean or its data is null and we dereference it. The fix is to return early in onTextChanged, after wordNum is stored, and to break out of the confirm case, whenever rateBean or rateBean.data is null.

I prefer this to disabling the input until the rate arrives, because that would need extra UI state and a path for re-enabling it after a failure. wordNum is still recorded, so the typed amount isn't lost. The fee probably stays empty until the user edits the field again after the rate loads. It is worth checking whether the rate callback should recompute the fee from wordNum. A test should enter text and press confirm with rateBean unset, then check there is no crash and no navigation.